When a representation's segment base carries no availability time offset, the parser falls back to the offset of whatever scope is current at build time. That ignores an offset already recorded with the representation itself. The representation's own stored offset should be used before the scope offset, so that the correct availability timing applies.

Right now, when the parser builds a representation, it reads the availability time offset from the segment base if that base implements TimeOffsetProvider. If the value is still the unset sentinel -9223372036854775807L, it falls straight back to offsetStack.getOffset(). That stack reflects the scope that is current at build time. It is probably not the scope the representation was parsed in, because the representation already carries its own offset when it is a RepresentationWithOffset.

My fix keeps the segment base's offset as first priority. When that is unset, the fallback checks whether representationInfo is a RepresentationWithOffset and uses its availabilityTimeOffset. Only otherwise does it use the stack. I still need to confirm whether that stored field can itself hold the unset sentinel, and whether the stack should be consulted in that case. A test should cover three things: a segment base with its own offset still wins, a RepresentationWithOffset without a segment-base offset keeps its stored value even when the stack differs, and plain representations still take the stack value.